When text is shared into the spell checker, it always opens in the same result form. It ignores the default result form the user picked in settings. Someone who always wants the detailed explanations, or always wants the corrected sentence, has to tick that box again every time. Sharing text should open with the chosen form already ticked and the result shown in that form.

The settings screen now has a choice for the default result form, saved under "defaultCheckResultType" as "detail" or "sentence". The existing CheckKorean test only gets the explanation output by ticking checkErrorInfo by hand after launch. So the activity probably does not read this preference when it sets up its checkboxes, and that still needs a look. The fix belongs where the activity builds its screen from the incoming ACTION_SEND text. The box should be set from the preference before the first check runs, so the first result already uses that form. Re-formatting afterwards would briefly show the wrong output, and the shared text would be checked twice. I also need to know what happens when the preference is missing or holds an unknown value. It should probably keep today's plain list.

The test should launch CheckKorean twice with the same send intent, setting the preference before each build. With "detail", checkErrorInfo must be checked and the result must include the ☞ explanation line for 몇일 → 며칠. With "sentence", checkAutoReplace must be checked and the result must be just the corrected sentence "오늘 며칠이야?". This pins both the checkbox state and the rendered text, not only one of them.